The send-route edit screen has confusing local names. Both number-field text watchers declare a local `count` that hides the `count` parameter of `onTextChanged`. In express mode, the value shown in the per-piece field is called `weight` and the per-Kg value is called `light`, which is the reverse of what each one holds. Both make the code easy to misread and risky to change. The names should say what each value is, and nothing the user sees should change: duplicate-dot trimming, the prefilled field values and the "总计" labels must stay the same.

Each of the two number fields has an `onTextChanged` watcher that walks the text looking for '.'. When it finds a second one, it rebuilds the text without that dot and calls `setText`. The tally lives in a local `var count`, but `onTextChanged` already takes a `count: Int` parameter. Inside the loop the local hides the parameter, so a reader cannot easily tell which `count` is meant. Anyone who later wants the real parameter in that body would get the tally instead. I'm renaming the local to `dotCount` in both watchers. That removes the shadowing and says what the variable counts. Every use inside the loop, both the increment and the `>= 2` check, has to follow the rename, or the second watcher could quietly compare the wrong value.

The express-mode prefill has the same kind of problem. `lightPrice` is truncated to an integer, goes into `numberTextView1` and is labelled 元/件, but the variable is called `weight`. `weightPrice` goes through `Utils.getMoney`, fills `numberTextView2` and is labelled 元/Kg, but it is called `light`. The existing comment already warns that the bean fields swap roles between line types. The variable names should follow what the screen shows, not the bean field names, so I'm calling them `count` and `weight`. A `count` here does not hide anything, because this block sits outside the watcher scope. I'm keeping the values, the conversions and the order of calls exactly as they are. This is only a naming fix.

The same clean-up fits the address swap in the index fragment. Its temporaries (`outTextView`, `outCode`, and the numbered copies) read better as the old out-side province, city and county values. The `listView` lookup can use the typed `findViewById<ListView>` in place of a cast. None of this should change behaviour, and other places that reuse these patterns probably deserve a look.

Tests should confirm that behaviour is unchanged. "1.2." should still become "1.2" and "1.2.5" should become "1.25" in both fields. In express mode, editing a route should still put the truncated `lightPrice` with 元/件 in the first field and the formatted `weightPrice` with 元/Kg in the second.